The photo viewer's delete confirmation still reaches into the viewer screen through unclear names: a position field, a lowercase-l data list, and an adapter typed as an unreadable class. The screen's fields are getting readable names. This listener should use those names and the standard pager adapter type, and delete behaviour must not change.

Today, on Yes, DeletePhotoConfirmListener copies viewPager.getCurrentItem() into the activity's position field. It builds a File from datalist at that index, deletes the file if it exists, and rescans the path. It then removes that entry from the list, even if the file was already gone, and calls notifyDataSetChanged on the activity's adapter if it is not null. That adapter is declared with the type g.e0.a.a, whose meaning is unclear. The neighbouring code already uses dataList on ShowingPhoto_Activity, so this listener has fallen out of step. I will point it at lastPosition, dataList and pagerAdapter, and declare the local as androidx's PagerAdapter.

This is a rename only, so I keep everything else the same. The index is still read from the pager when Yes is tapped, and the null check on the adapter stays. The activity's fields need these exact names, and any other users of the old position, datalist or adapter names still need a look. A test should confirm Yes on a middle page, for both an existing and a missing file. It should check that exactly that entry leaves dataList and that the adapter is notified.